The event list page inside a category of the 赛事 tab no longer fits the rest of the app. It still leans on the old base fragment, the old view and util package locations, and synthetic view access, and it still uses the old name of the loading-offset option. The list and appointment observers, probably written in Java, also cannot reach the page state they need. The page should build against the shared ui and util code and behave as before. Its state should be readable from those observers, so the whole 赛事 tab can be driven from a Robolectric test.

Today EventListFragment extends BaseFragment2. It imports OnScrollEndListener and showLoading from com.veldador.kirin.view and requireApplication from util, and it reaches the list through the kotlinx synthetic recycler_view. On first load it calls showLoading with fixedTop set to the secondary tab bar height and disables refreshLayout. listViewModel is private, adapter is internal, and refreshLayout and statusView are private getters that look the view up through requireView on every access. statusCounter, navigationItem, games and isBet2 are read from the arguments, and none of them is visible outside the class.

The page needs to move for two reasons. The helpers it uses now live under app.ui and app.util. The loading helper's option for the offset below the tab bar is now called topMargin, and synthetic view access is going away, so the list has to be found by id. The observers it hands itself to, ListObserver and AppointResultObserver, probably read the fragment from Java. Java cannot see Kotlin private members, and internal members come out under mangled names, so in their current form those observers cannot reach the page's pieces.

I'll switch the base to BaseFragment and repoint the imports at app.ui.scroll, app.ui.status and app.util. The list will be found through requireView().findViewById with R.id.recycler_view, and the offset will go through topMargin. I'll make listViewModel, adapter and refreshLayout plain public properties, so Java sees ordinary getters. For statusView, secondaryTabBarHeight and the argument-derived values, I'd rather not widen the fragment's own surface. A @JvmStatic function in the companion that takes the fragment can read its private members, and Java can call it as a static, so each value gets one there. Exposing isBet2 under the name isBet hides that unclear suffix from callers. The events observer becomes ListObserver<Any>, because Kotlin probably cannot infer the type argument of that generic observer from the fragment argument alone.

Edge cases: statusView and refreshLayout go through requireView, so these accessors throw if an observer fires outside the view's lifetime. Observing with viewLifecycleOwner should keep callbacks inside that window, but the Java actions still need a look. The findViewById lookup fails loudly if the layout drops the recycler_view id. I also need to confirm that topMargin keeps the meaning fixedTop had, which is the indicator sitting below the secondary tab bar. I need to confirm too that BaseFragment still drives onActivityCreated the way this page expects, since EventAssortFragment stays on BaseFragment2 for now and both bases will coexist.

Other code moves with this. EventListViewModel takes the same package moves, the new paging arguments (latestId and limit), the EndCell.INSTANCE and MoreCell.INSTANCE references, the generic Entity<*> in eventAction and the renamed bookAppointment call. EventAssortFragment exposes its view model and filter state to Java in the same spirit. The Java observers have to be checked against the new accessor names.

EventTabTest should drive a category's page end to end against the routes in EventTabRoutes. It should show that the loading state appears and pull-to-refresh stays off until the first page arrives. It should also check that the request carries the status counter, the chosen games and the bet flag from the arguments. Further checks: a short page ends with the end cell and a full page offers more, scrolling to the end fetches the next page, and an appointment reply reaches the page through the Java observer without touching a destroyed view.